Every place that picks a translator for the user's language does so by pulling an entry from `Sapphire.LANGUAGE_MAP` and casting it to `I18n` by hand. That is true in the report helpers, the chart builders and the inventory servlet. The casts add noise to long methods and draw redundant-cast warnings. They also mean a wrong value type in the map would only show up at run time. I want these lookups to read as plain typed calls with no cast, so the compiler checks the type. Translated headings, chart text and messages must stay exactly as they are today.

Today each of these methods builds its translator the same way. It calls `Sapphire.LANGUAGE_MAP.get(...)` with either a `language` parameter or the session's `LANGUAGE_UNICODE` attribute, and then casts the result to `I18n`. This happens in the summary and detail Excel heading builders, `getChartDataByDays`, `getChartDatabyDataPoints`, `setChartxmlDataForPDF`, the two threshold queries that split `systems`, and the list-view switch on `category`. One of them, in `getChartDataByDays`, even wraps the map in extra parentheses before calling `get`. The cast is the only part that differs from a typed lookup, and it is pure ceremony if the map already knows its value type.

The need is clean-up, not a behaviour fix. Dropping the cast only compiles if `LANGUAGE_MAP` is declared with `I18n` as its value type, for example `Map<String, I18n>`. So before touching the call sites I need to confirm that declaration. If the map is still raw or typed to `Object`, the correct move is to give it a proper value type at the declaration and let every call site benefit. The alternative is to keep the casts and suppress the warnings, but that leaves a hidden assumption in a dozen places instead of stating it once.

I am deliberately leaving the `(String)` cast on `session.getAttribute("LANGUAGE_UNICODE")`. `getAttribute` returns `Object`, so that cast is still required. Likewise, the raw `ArrayList columnHeadings` in the heading builders is a separate matter, and I am not widening this pass to generify it.

On edge cases, removing the cast changes nothing at run time for a missing language. Before and after, `get` returns `null` for an unknown key. Casting `null` never threw, so any later `i18n.tr(...)` call fails the same way it does now, inside the existing try blocks. A language key that maps to something other than an `I18n` does not move either. It would still fail with a class-cast error at the lookup, from the cast the compiler inserts on the generic `get`. Either way, the compiler or whoever fills the map has to guarantee the type. I need to look at where `LANGUAGE_MAP` is populated to be sure only `I18n` instances go in.

The same pattern exists outside this class. It appears in at least one `doPost` handler and twice in `InventoryViewList`, and they should change together so the codebase does not keep a mix of styles. In `InventoryViewList` there is also a redundant `(ResultSetMetaData)` cast on `rs.getMetaData()`, which already returns that type. It is the same kind of noise, and I can drop it in the same pass. I should also search the project for any remaining `(I18n)` casts on this map, probably in other servlets or JSP helpers, so none are missed.

For verification, the main check is that the project compiles cleanly without the redundant-cast warnings on these lines. Beyond that, behaviour should be pinned by existing output rather than new logic. A test could request summary Excel headings for a known language and assert that the first heading is the translated "SNo." text, exactly as before. A similar check on one chart-building path would confirm the session-driven lookup still resolves the same translator. A test with an unknown language should keep returning the same empty or error result the catch blocks produce today.